The reference-unit info section calls opaque helpers (d.a_2.t() and d.b_2.c(...)) for the applier-mismatch failure and for the 8-unit gap between its two info lines. Their names hide what the code means. These calls should read as the standard Compose runtime and foundation calls they stand for, matching the other screens, so the section is easier to read and maintain. Behaviour must not change.

Right now ReferenceUnitSection builds a column. It first checks that composer.getApplier() is an Applier, and if not it calls d.a_2.t() and then throws null. Later, when readCategoryType(unitType) is not Unit.UnitType.NONE, it calls d.b_2.c with t1_2.l(modifierCompanion, 0, 8), the composer and flag 6. That call leaves a vertical gap of 8 before the second info line, which uses msg_info_reference_unit_auto. The opaque call sites tell a reader nothing. I am making the same kind of change in EmptyCategoriesMessage, AddItemEntry, TextFieldContent and ChoicePicker, so this file should follow the same pattern. Other helpers in this file, such as t1_2, g6 and androidx.activity.result.a_2, still have unclear names, but I am leaving them out of scope here.

The fix is to import ComposablesKt and SpacerKt. Then ComposablesKt.invalidApplier() takes the place of the failure helper, and SpacerKt.Spacer replaces the spacer helper with the same arguments and flag 6. The explicit throw null stays, so control flow is unchanged even though invalidApplier itself throws. The NONE branch must still skip the spacer and the hint. I would still check that the two old helpers really were these calls. A test should confirm that the unit hint and the 8-unit gap appear only for non-NONE unit types.